The Robolectric UI tests tap views by calling performClick directly on whatever findViewById returns. That skips any check that the view is actually present and shown, and each test handles row taps and failures its own way. Taps should go through one shared helper that behaves like a real user tap and fails with a clear message. The tonometer history test should also wait for the right thing before it picks yesterday's day cell.

Right now the tonometer history test waits for the calendar plus any rows (AppRun.rows), asserts that the wait succeeded, and then looks up yesterday's day cell once. If the calendar has been inflated but its day cells aren't bound yet, dayCell comes back null and the test fails with "no day N". So the wait should be on the exact thing I'm about to use: the calendar exists and dayCell(calendar, date) is non-null. I pull the date string out once so the wait and the lookup can't disagree. I drop the assertTrue around this wait, because the explicit "no day" assertion right after it already reports the visible texts, and that message is more useful.

The bare performClick calls on the day cell and on the tvChartTab and tvMonthTab tabs move to AppRun.click, using both the view form and the (activity, id) form. Other tests get the same treatment. The duplicated private clickRow helpers go away in favour of AppRun.clickRow, which ProfileMenuTest already uses. The test must still end by checking that the monthly chart shows at least two entries.